The deletion path in the main screen is hard to follow because its names say the wrong thing. `deleteVehicle` takes a first argument called `nopol`, but that value is really the deletion reason. It is stored as the owner on the replaced vehicle and sent to the server as the reason. The second argument, called `alasan`, is really the free-text explanation. The helper that sends the deletion log is named as if it fetched vehicle info. I want names that match what the values and the method actually are, with no change in behaviour.

Today `deleteVehicle(nopol, alasan)` returns early if `currentNopol` or `selectedVehicleCopy` is null. Otherwise it passes `nopol` to `replaceVehicleWithOwner`, shows the toast, refreshes the search, and then calls `fetchVehicleInfo(selectedVehicleCopy, nopol, alasan)`. That method builds the API client and chooses `logDeletionWithReason` when `alasan` is non-null and `logDeletion` when it is null. Either way it passes the vehicle's own plate through `v.getNopol()`, then 0, then `nopol`, plus `alasan` in the first case. So the parameter named `nopol` is never a plate number. It is the reason category, and `alasan` is the optional explanation. The method fetches nothing; it only logs.

I will rename the parameters to `alasan` and `penjelasan` and rename the method to `logDeletion`, matching the endpoint it mostly wraps. Positional order and types stay exactly the same, so existing callers of `deleteVehicle` keep working without edits. I will also update the comment so it says a null explanation, rather than a null reason, picks the plain endpoint. The empty-string-versus-null distinction stays as it is.

Because `fetchVehicleInfo` is public, I still need to search the project for other callers or overrides that need the new name. The ordering described in the header comment stays unchanged: local replace, then refresh, then the server call. A test should pin down three things. The first argument reaches both `replaceVehicleWithOwner` and the reason slot of the API call. A null explanation calls `logDeletion`. A non-null explanation, including an empty one, calls `logDeletionWithReason`.